Each event edit screen (location, title, agenda, and probably others) carries its own copy of the same Volley code. That copy shows a "Loading..." progress dialog, POSTs the form fields to the event edit endpoint, and on success shows the "Event updated successfully" dialog that goes back to SingleEvent_EditActivity. The copies are nearly identical, so they can drift apart, and any fix has to be made once per screen. The screens should share one implementation of loading and saving an event, and the behaviour users see should not change.

Right now Event_location in Edit_Event_Location builds its request by hand. It shows a non-cancelable ProgressDialog with "Loading...", then reads the address from location_addressatv and the description from edt_add_event_address. It builds the URL with HowdyUtils.Event_Edit_add from the access token and event_id, and sends a POST StringRequest. That request carries address, description, latitude and longitude as form params, with a Content-Type of application/x-www-form-urlencoded. On a response it dismisses the progress dialog unless the activity is finishing, then parses the JSON. If "Error" is "false", it shows the custom_dialog_box with "Event updated successfully", and the OK button opens SingleEvent_EditActivity and finishes. Otherwise it toasts "message". On a network error it only dismisses the progress dialog. It creates a new queue each time and removes the URL from the cache.

Edit_Event_Title and Edit_Event_Agenda contain the same block for saving, plus a near-identical GET through Event_View_list_data to fill their fields. The cause of the trouble is plain copy-paste. I'm pulling this into a package-private helper class, EventEdits, in the same activity package. It has a static load(activity, event_id, busy, Loaded) that hands the "data" object to a callback, and a static save(activity, event_id, params) that owns the progress dialog, the POST, the success dialog and the toast for a refusal.

I could have put this on a shared base activity. But Edit_Event_Location extends FragmentActivity, while the title and agenda screens extend Activity, so one base class doesn't fit both. A static helper that takes an Activity works for every screen. Passing the fields as a plain Map keeps the helper free of any screen-specific field names.

For this screen the method becomes four params.put calls and one EventEdits.save(this, event_id, params) call. The text is now read when the map is built, which is just before the progress dialog appears rather than just after it as in the old code, and still before the request starts. latitude and longitude are still turned into strings with String.valueOf. Once the request code is gone, Dialog, ProgressDialog, Color, ColorDrawable, Window, TextView and AuthFailureError are no longer used here, so their imports go. The file's other imports still need a look: Request, RequestQueue, Response and the JSON classes may still serve the map or autocomplete code elsewhere in this file, so I leave them and let the compiler tell me.

There are edge cases to keep. The old code checks the key "Error" (capital E) on save, while the view path checks "error". The helper has to keep that exact key for the save response, or successful saves will look like failures. The dialog must still be dismissed only when the activity isn't finishing. The success dialog must still be non-cancelable on outside touch and must still route to SingleEvent_EditActivity.

To test, saving a location should send exactly those four fields to the Event_Edit_add URL and show the success dialog when "Error" is "false". Pressing OK should open SingleEvent_EditActivity and close this screen. When the server refuses, the toast should show its message. A network error should leave no progress dialog hanging. The title and agenda screens should behave the same through the shared path.